When a drive invite is found at log-in, the in-app invite notification does not name who is inviting. The invite should show its inviter and text just as it would from a push message, so the invited user knows whom it comes from.

Right now InvitesUpdate only upserts each invited drive through MiDriveRepository.upsertDrive with STATE_INVITED. The contributors that come with each MediaCollection are dropped. The invite's notification names the owner from the member rows, so with no members stored there is nothing to name. I'll keep the drive id that upsertDrive returns. Then I upsert each non-null contributor with MemberSync.upsertMember, matching existing rows from MemberSync.loadMembersByName keyed as driveId + "/" + contributorId. That is the key MiDriveListMerger uses, so later full syncs update these rows and don't duplicate them. A null contributors list has to be skipped.

ResolvedPushMessage also needs to fall back to the contributor name for text when there is no comment. The new test signs up an owner over HTTP, creates a drive and invites a guest. It then logs the guest in and checks that a pending InviteInAppMessage has inviterName "Holidays" and inviteText "Test", the owner's first name.